Date patterns, the metres-to-miles factor and the Google Places search URLs are written out literally in many classes, and the same date pattern is repeated across parsers and sync code. A change to one means hunting down every copy, and copies can drift apart. These values should each be defined in one shared place.

In this class, AccessDataPlaces builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" and parses "c_date" and "u_date". No time zone is set, so it reads them in the device's default zone. SyncTask uses the same pattern when it posts places. The other classes (AccessRate, AccessFavorite, Util, and SyncTask for rates and favorites) use "yyyy-MM-dd'T'HH:mm:ss'Z'" with UTC. I keep the two patterns apart by using two constants, DATEFORMATT for the plain one and DATEFORMAT for the ISO-style one. Merging them would change which format the server receives and how it is parsed. I leave the missing time zone alone, because this change only moves literals into one place.

The string stays the same, so parsing should behave exactly as before. I add the import of map.dev.ipath.constant.Constant. A test should parse a sample "c_date" in the plain format and get the same epoch millis as before.